The shared listener base adapter that our list adapters extend still pulls its select, check, drag and scroll callback types from the separate bare `listener` package instead of `app.listener`, where every other callback it holds already lives. The new order-flow adapters (delivery picker, delivery store picker, order status tiles) need to extend this base. I want it to depend only on `app.listener`, to drop the scroll callback nothing should rely on, and to make clear it cannot be used as an adapter on its own. Existing setter names should keep working for callers.

Right now ListenerBaseAdapter extends RecyclerView.Adapter and holds a set of nullable protected callback fields, each with a setter that replaces the earlier value. Most field types come from `app.listener`. Four come from the bare `listener` package: OnSelectListener for selectListener, OnCheckListener for checkListener, ItemDragListener for dragListener, and ScrollListener for scrollListener. That split means every subclass, including the new ordec adapters, drags in a second listener package just by extending this base.

I will move the three kept callbacks onto `app.listener` types. selectListener becomes an OnItemEditListener, checkListener an OnItemSelectListener, and dragListener an OnItemDeselectListener. I could rename the fields and setters to match the new types, but subclasses and hosts probably refer to selectListener, checkListener, dragListener and setCheckListener, setDragListener, setSelectListener by name. Keeping those names means call sites only change the type they pass in. A comment on the fields already says to match listeners to fields by declared type, not by name, so the mismatch is documented. The scroll field goes away entirely rather than getting a replacement type. Drag sorting now has its own ItemTouchHelper callback (DragSortCallback) that talks to its adapter directly, so the base class has no need for a scroll hook.

I will also declare the class abstract. It extends RecyclerView.Adapter, and it probably does not implement getItemCount, onCreateViewHolder or onBindViewHolder itself. Each subclass, like SelectDeliveryDialogFragmentAdapter or ORDECInfoStatusListAdapter, supplies those. Marking it abstract says plainly that it is a base and must not be instantiated.

Several things still need a look across the project. Any subclass reading scrollListener has to drop that use. Any code passing old `listener` types to the three setters has to switch to the `app.listener` ones. Any place that constructs ListenerBaseAdapter directly will stop compiling once the class is abstract. A test should pin down three things. A subclass still compiles and works against the base. Each setter stores exactly the listener it is given and accepts null to clear it. The click path still checks itemClickListener for null before calling onViewPressed with the position in the view's tag.